The inventory list presenter is hard to read and does not match the other presenters. Its subscription handles use an unclear type, `M3.c_2`. Its reactive chains use single-letter calls such as `N` and `p`. It also imports `BasePresenter` and `PresenterTransformers` from `app.mvp`, while neighbouring presenters already use the `mvp` package. I want this presenter written with the standard reactive disposable type and the usual operator names, with the shared `mvp` base classes. It should behave exactly as before. That lets maintainers follow the loading, refresh and selection flow and keeps the presenters consistent.

Today `InventoryListPresenter` returns `c_2` from `observeRefresh` and `observeItemClicks`. Both are plain subscriptions to view observables. `loadInventories` runs `loadItems.execute(null)` as a chain of `N(trackLoading)`, then `p(this::applyResult)`, then `N(updateView)`, then `subscribe()`. `selectItem` follows the same shape with `onStockSelected`, keyed by `item.getSequence()`. The calls are unclear names for familiar steps. `N` takes a transformer from `PresenterTransformers`, so it is `compose`. `p` takes a callback on the result, so it is `doOnSuccess`. The handle type is the reactive `Disposable`.

I am renaming these in place rather than hiding the odd names behind wrappers. The sibling presenters (barcode list, draft picker, scales, product state) are moving to the same `io.reactivex.disposables.Disposable` import, the `mvp.PresenterTransformers` import, and `compose`. A local alias would leave this file as the one inconsistent case.

The ordering matters most. `applyResult` writes the items and error into state before `updateView` runs, so render sees both together. That order has to stay as it is. The null parameters to `loadItems` and the sequence key in `selectItem` stay unchanged too. The returned disposables are probably still handed to the base presenter's subscription tracking, and I should check that the `mvp.BasePresenter` method for that takes `Disposable`.

A test should show that after a load, state holds the result's items and error at the moment the view update happens. It should also show that a click triggers a stock selection with that entry's sequence, and that loading tracking is applied around both calls.